Inflating the free-user blurred listing card (listing_layout_item_freeuser_blurr) gives no usable binding: the binder mapper returns null for it, with a note that its binding class is not in the build yet. The same happens for the royal favourites card. Callers get null instead of a binding for these cards. The blurred card's binding class should compile and be returned, so these list items can be bound like the others.

Right now DataBinderMapperImpl matches the tag "layout/listing_layout_item_freeuser_blurr_0" and returns null. MatchesItemBinding3 can't be wired in yet because its constructor uses view references it never declares. It calls this.favouriteIcon.setTag(null), and the class has no field of its own for the name, last-login, profile-id or description text views, the favourite icon or the online indicator. So I'm declaring those as private final fields and assigning each one from the bindings array by its tag index, in layout order: 2 and 3 for name and last login, 4 and 5 for profile id and description, 6 for the favourite icon, 7 for the online indicator. I'm also adding a nullable Boolean online field, probably to back an online setter. That matches how ListItemMatchesBinding is getting fixed too, so both mapper cases can return real instances.

The assignments have to come before the setTag(null) calls, because those calls dereference the fields. Every view field is final, so every constructor path must assign it. I still need to check the view types at those indices against the layout XML, because a wrong cast fails at inflation time and not at compile time. A test should inflate the blurred card through DataBindingUtil and assert it gets a non-null MatchesItemBinding3 whose fields hold the expected view types.